The visit matching code in the visit controller carries its own private null-safe equality helper for comparing a visit's name, consumer SSN, consumer server id and server id. This repeats what the Android platform already provides for comparing strings, and the same kind of local copy keeps appearing across the codebase. The private copy should go, and these comparisons should use the platform's standard null-safe string equality. Matching must behave exactly as it does now, so that visits are found and updated the same way.

Both matching branches, one comparing a Visit to a CommonVisit and one comparing a Visit to a Visit, skip an entry unless the ids match and are not -1, or else all four of name, consumer.ssn, consumer.serverId and serverId are equal. That equality check runs through sameValue(Object, Object), which treats two nulls as equal, one null as unequal, and otherwise calls equals. It is a private static helper that does what TextUtils.equals already does for character sequences. The wider cleanup is aimed at exactly these local duplicates of shared logic, so I am removing it and calling TextUtils.equals at every comparison site.

TextUtils.equals accepts CharSequence, not Object, so this works only if the four fields are strings or other character sequences. I need to confirm that on Visit, CommonVisit and their consumer types before relying on it, and if any of them is a number or another type, that comparison has to keep a plain Objects-style check. For strings the semantics match sameValue. Identical references, including two nulls, are equal. A single null is unequal. Two non-null values are compared by content. The id condition, the -1 guard and the continue structure stay as they are. A null consumer would still throw when its ssn is read, the same as it does today. I also need to make sure android.text.TextUtils is imported in this file.

The tests should pin down both branches. Equal ids that are not -1 match. An id of -1 falls through to the field comparison. Two null names count as equal. A null on one side against a value on the other counts as different, and a difference in any one of the four fields causes a skip. Since TextUtils is an Android class, these tests probably need to run under an Android environment or Robolectric rather than as plain JVM unit tests.